The app is getting server-backed features: downloading the content bundle, deactivating an install, and recording purchases. Today nothing sets up the server connection at startup, so these features have no base address to call. The server address should be configured once, when the app starts, before any screen can use it. Setting the content store should also read clearly as one-time startup work.

Right now onCreate starts Analytics. It then picks the content store from the build flag: an AssetContentStore with the FTS.db path in the databases directory, or a FileContentStore rooted under the files directory. It installs the chosen store with ContentStoreHolder.set. The new ApiClient keeps a static baseUrl that its init method reads from the server_url string resource. DownloadProgressDialog, DeactivateTask and recordPurchase all resolve endpoints against that baseUrl, so they would fail if init had not run first. Application.onCreate runs once per process before any activity, so I'm calling ApiClient.init(this) there, just after Analytics.init. The other option is to pass a Context into every call and read the resource each time. That would spread Context through code such as DeactivateTask, which doesn't hold one.

I'm also renaming ContentStoreHolder.set to init. That matches the existing comment that the store is fixed for the whole run, and both branches need the new name. Any other callers of set probably need a look too. A test should check that after onCreate the API base address comes from server_url, and that a store is installed for both values of the flag.